The back-press handler on the digital document feedback screen is out of step with the rest of the document flow. It still reports its return click through an older event type. It reads the activity's lazily held feedback type, document type and call type through field names that no longer match the activity. It also picks its branch through an indirect ordinal lookup. The tutorial and PDF viewer handlers are moving to the shared screen type and logging call, and this one needs to follow, with no change to what users see or to the result codes.

Today `handleOnBackPressed` runs two switches over the activity's `FeedbackType`. Both go through `WhenMappings.$EnumSwitchMapping$0[...ordinal()]`. For the first three cases it logs nothing. For any other feedback type it builds a `TrackingEvent.UPLOAD_ERROR` and the document-type list from the activity's doc type, then calls `AnalyticsUtils.logReturnClick` with the internal call type, the activity class and mask 48. The second switch sets result 5 or 6 with `buildResultIntent()` and finishes for the two "finish" cases. It only finishes for "almost there". The remaining branches go to the default.

What needs to change is the vocabulary around that logic. The tutorial back callback now reports through `AnalyticsUtils.logReturnClick` with `DigitalDocumentScreen.TUTORIAL`, and the PDF viewer action uses `DigitalDocumentScreen.VIEW_FILE`. So the feedback handler should report `DigitalDocumentScreen.UPLOAD_ERROR` and type its local as `DigitalDocumentScreen`, not `TrackingEvent`. The activity holds its lazy values in `feedbackType$delegate`, `docTypeLazy$delegate` and `callTypeLazy$delegate`. The callback has to read those names, or it will not compile against the activity.

I also want to drop the ordinal mapping table and switch directly on the enum constants `FEEDBACK_SUCCESS_FINISH_SINGLE_DOC`, `FEEDBACK_SUCCESS_FINISH_MULTI_STEP` and `FEEDBACK_SUCCESS_ALMOST_THERE`. The mapping array adds an outside table that must stay in sync with the enum. A direct enum switch states the intent, and any other constant still falls into `default`. I am keeping the two-switch structure rather than merging it into one. The first decides logging and the second decides the result, and keeping them apart keeps the "log before finishing" order obvious. A null feedback type would throw under either form, so that behavior does not shift.

The edge cases are that the three success types must still log nothing and must not attach the document list. The default branch must still be the only one that sends the document types, which is what mask 48 preserves. "Almost there" and the default must still skip `setResult`, so an earlier result survives. The activity's field declarations probably need a look as well, to confirm the delegate names and that the enum constants are the ones listed.

A test should drive each feedback type through `handleOnBackPressed`. For the three success types it should assert that no return click is logged. It should check result code 5 or 6 with the built intent, or no result for "almost there", and that `finish` is called each time. For a non-success type it should assert a single `logReturnClick` with `DigitalDocumentScreen.UPLOAD_ERROR`, the list from `toDocumentTypeList`, the internal call type, `DigitalDocumentFeedbackActivity.class` and 48.